The activities still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant with the generic `findViewById`. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In AdviceInformationActivity's initialization, each view lookup wraps `findViewById` in an explicit cast. That covers `addImageSquare` to ImageView, `bannerContainer` to FrameLayout, and the fields `imgBannerEight`, `nativeAdContainer` and `bannerAdContainer` to ImageView, FrameLayout and RelativeLayout. The generic `<T extends View> T findViewById` infers the type from the assignment target, so the casts add nothing. I am dropping them and leaving the declared types as they are. Each assignment still targets the same typed local or field, so inference yields the same type, and a mismatched layout still fails with a ClassCastException at the same point. A missing id still returns null, so nothing about null handling changes.

The same cleanup belongs in the sibling activities: AdviceActivity, AdviceOne/Two/Three, and DetailsActivity with its One/Two variants. Other files probably need it too and still need a look. No new test is needed beyond confirming that everything compiles and that the screens still inflate and show their ad containers.